The legacy-screens tests have two problems. The avatar test cannot run to completion under Robolectric on SDK 35. When the personal-info screen shows the clipped picture from a file through ImageView.setImageURI, Robolectric's legacy ImageDecoder creates no decoder for that file. A device displays the picture, but the test gets nothing.

Separately, these tests keep their own copy of the "fresh process" reset and their own tap helper. Both now belong to the shared test base.

What is wanted: the avatar flow runs as it would on a device, and every test starts from one common reset.

Today this test class resets process state itself before each test. Its @Before calls freshProcess, which does two things. First, it mounts external storage at Constants.BASE_SD_DIR. Second, it uses reflection to null out EventBus.defaultInstance, AppStatusManager.sInstance and AlbumHelper.instance, switch DebouncingOnClickListener.enabled back on, and give FileProvider a fresh sCache.

AppTestBase.freshStart now performs all of those resets, plus more: the Logic singleton, MMKV's default instance and the Result dialog flags. It also marks the app status as STATUS_NORMAL, empties the storage folder and remounts it. Because this class extends AppTestBase, keeping its own copy would only repeat that work, and the two copies could drift apart. So I drop both the @Before and the static freshProcess.

One thing still needs checking. The base now empties the storage folder before each test, whereas the old local reset only created it. Any legacy test that relied on files left behind by an earlier test would now lose them, so I should look for such dependencies.

The same applies to the local static tap(View), which calls performClick and then idles the main looper. AccountTestBase now delegates to a tap(view), and MarkingTestBase has lost its own version, so a shared tap is probably defined in AppTestBase. I still need to confirm two things about it: that its signature matches the calls in this class, and whether it asserts that performClick returns true. The version MarkingTestBase had accepted a CompoundButton whose click returned false, and any check box tapped here would need the same allowance.

The avatar test is a separate problem. The screen hands ImageView.setImageURI a file URI. Under SDK 35, Robolectric's legacy ImageDecoder has no decoder for a file source, so the view never receives the picture that a device would show.

I see three ways to fix this. Changing the app to call setImageBitmap would bend production code to suit the test runner, so I rule it out. Registering a shadow for every test through the global configuration would alter ImageView for unrelated screens. The narrowest option is a small shadow applied only to this test via @Config(shadows = ...). It is declared with @Implements(ImageView.class), extends ShadowView, and takes the real view through @RealObject. Its setImageURI decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap.

This approach has edge cases I need to keep in mind. If the screen ever passes a content URI from the FileProvider instead of a file URI, getPath would not point to the actual file. decodeFile would then return null, and the view would be left without a picture. The test would then show the same symptom as now rather than pass falsely, but it is worth noting.

The shadow also skips the real setImageURI entirely, so nothing the framework would record about the URI is stored. Assertions should therefore inspect the drawable, not the URI.

The test should pin down the user-visible outcome. After the picture is picked and clipped, the avatar view must hold a non-null bitmap drawable decoded from the clipped file, and the upload must still reach the backend. Running the whole class is also needed to confirm that the shared reset and the shared tap behave the way the removed local versions did.